The read-history screen calls methods on the shared collection adapter and on the confirmation dialog by names those classes no longer expose, so this fragment fails to compile. It should be brought in line with those classes so that edit mode, selection updates and delete confirmation keep working.

ReadHistoryFragment drives its list through CollectAdapter and asks for delete confirmation through YDialog. It toggles edit mode with adapter.setEditMode(isEdit). It registers updateDeleteButton through setOnSelectChangeListener. It wires the dialog callbacks with deleteDialog.setClickListener. The adapter and dialog are shared with other screens, which probably renamed their public methods: CollectionFragment now calls setSelectMode and setListener on its adapter, and RichWebViewActivity calls setListener on YDialog. The old names here no longer line up.

I'll only switch the call sites to setSelectMode, setListener on the adapter, and setListener on the dialog. The arguments stay the same: the isEdit flag, the updateDeleteButton method reference, and the anonymous YDialog.ClickListenerInterface. I'm not adding compatibility aliases in the shared classes, since other callers already use the new names. I still need to check that onCancelClick and the other callbacks in this anonymous class match the current interface, because RichWebViewActivity's callbacks (doCancel, doBtn2) differ. A check worth having: entering edit mode shows the checkboxes, selecting items updates the delete count, and confirming in the dialog deletes the selection.